The injector that fills VerifyIdCardTmpActivity's fields is typed against a.a_2 and b.a.a_2 and calls a() and b(). What those types are is unclear, and they are not the standard member-injector and provider interfaces. The app's component is being rewritten by hand and holds plain javax.inject providers, so it cannot hand them to this injector or call it the normal way. The injector should accept and implement the standard Dagger and javax.inject interfaces, so the component can build it and inject the activity. Injection behaviour must stay the same.

Right now VerifyIdCardTmpActivityInjector implements a.a_2<VerifyIdCardTmpActivity>. It holds a base injector typed a.a_2<BaseCompatActivity> and an IdCardOcrApi source typed b.a.a_2. Its a() method throws a NullPointerException with "Cannot inject members into a null reference" for a null target. Otherwise it runs the base injector's a() first, then sets faceApi from the provider's b(). The constructor guards its arguments only with asserts, so with assertions off a null provider is stored and fails later during injection.

The hand-built component exposes Provider<IdCardOcrApi> fields. It would call these injectors through MembersInjector. The unclear a.a_2 and b.a.a_2 types don't fit that. I could wrap the component's providers in adapters that implement the odd interfaces, but that adds a layer for no gain and keeps the unreadable names. Instead I'm retyping the class onto dagger.MembersInjector and javax.inject.Provider, renaming a() to injectMembers(), and calling get() where it used b(). The create() factory and the constructor take the same two arguments with the new types.

Behaviour stays as it is. The null-target check comes first, the base injector runs before faceApi is assigned, and the assert-only constructor checks are unchanged. The sibling injectors get the same rewrite, including VerifyIdCardResultActivityInjector and AliPayActivityInjector, and their comments that mention a() or b() need updating too. Any remaining caller that still invokes .a() on these injectors needs a look. A test should pin down that injectMembers(null) throws the NullPointerException with that exact message, and that the base MembersInjector is invoked with the same activity before faceApi is set. It should also check that faceApi ends up as the object returned by the provider's get().